The meeting list fragment, like several other OA meeting, report and announcement screens, starts its detail and new-message screens with a bare request code of 256. Elsewhere the same refresh code is written as 0x100. Scattered magic numbers make the shared "reload after a confirmed result" contract hard to see and easy to break. Give that refresh request a single shared name used everywhere.

Right now OAMeetingListFragment calls startActivityForResult with the literal 256 in two places. One is the new-message tips view, which opens OANewMessageListActivity with FROM_MEETING. The other is the item click, which opens OAMeetingDetailsActivity. In onActivityResult, after returning early when the result isn't RESULT_OK, it switches on case 256, resets mPage to 1 and calls requestData. MeetingActivity and MeetingCheckAcitivity use 0x100 for the same purpose. The launch fragment, the part fragment and ReportActivity use 256. The announcement list fragment uses 0x100. Both spellings are the same value, but nothing ties them together, so one edited launch site could silently stop triggering the reload.

I'll replace every literal with ActivityRequestCode.REQUEST_CODE_REFRESH, imported from com.app.xmmj.constants. It has to be a compile-time constant, probably a static final int, so that it can still serve as a switch case label. I'm not defining per-screen codes, because every handler treats these launches the same way: a confirmed result means the list gets refreshed. Behaviour should not change as long as the constant keeps the value 256. A test should pin that down: finishing the detail or new-message screen with RESULT_OK reloads page 1, and any other result code leaves the list untouched. The other files that still use the literals need the same substitution.